The list adapters keep their Context in fields with unclear numbered names: context2 in the hot image adapter, context3 in the hot news adapter, and context4 in the news image list adapter. The numbers carry no meaning and differ from one adapter to the next, so the adapters are harder to read and to compare. Readers wonder whether several contexts exist. The field in each adapter should simply be called context, matching the constructor parameter it is copied from. Rendering behaviour must not change: image sizes, heights and the rank padding stay as they are.

HotImageAdapter copies its constructor's context parameter into a private field named context2. It then uses that field everywhere a Context is needed. In convert it computes h with DensityUtils.dip2px from 1. It also sets the flImage layout height from imageSizes[1] in the one-picture branch and from iamgeUnitSize[1] in the three-picture branch. In initImageSizes it reads the screen width and converts it to dp. The sibling adapters copy their context parameter the same way, into context3 and context4. Nothing about the suffix is meaningful, and it is unclear why the numbers differ.

I want the field named context in all three adapters, the same as the parameter. The constructor assignment then needs the explicit this.context = context, which is already the form the code uses. I considered renaming the parameter instead, or dropping the field and passing a Context down. The first leaves an odd name in place. The second changes signatures and may touch LsBaseRecyclerViewAdapter or its callers, which would need a look. A plain field rename is the smallest step and keeps every call site the same.

The main risk is shadowing. Inside the constructor the parameter and the field now share a name, so any use must point at the one intended. The constructor calls initImageSizes after the assignment, and that method has no parameter named context, so it reads the field. That is correct because the field is already set. convert has no local or parameter called context either. I also need to check that the base class does not expose a context field or getter that the new private field would hide in a confusing way. That likely needs a look in LsBaseRecyclerViewAdapter. The other smell, the misspelled iamgeUnitSize local, is a separate matter and I leave it alone to keep this purely a rename.

Every reference in each file must be updated, or the build fails. That makes the compiler the main check. There is no logic change, so a test should pin down that output stays the same. For HotImageAdapter, initImageSizes at a width of 360 dp should still yield {340, 192}, as the comment describes. NewsImageListAdapter should still yield {340, 226.67}. The heights computed in the one- and three-picture branches should also match before and after.